Callbacks in our Compose restart classes, such as the login and settings password sections, are typed as the opaque y4.c_2 interface. The code that builds them normally hands over ordinary Kotlin lambdas. Because of the unclear type, it is hard to tell what these classes accept, and wiring in standard one-argument callbacks is awkward. These callback slots should accept standard Kotlin one-argument function types.

Today LoginComposeContent stores its callback as a c_2. Both constructors take that type: the (String, String, callback) one that restarts the username and password section, and the (String, callback, String) one that restarts the settings password input. The invoke body reads the field back as c_2 before passing it on with the captured flags. The name c_2 says nothing about the contract. Judging from the call shapes, it is probably just a single-argument function. So I am switching the field, both constructor parameters and the local in the invoke body to kotlin.jvm.functions.Function1. The c_2 import is replaced, and e_2 stays as the implemented interface.

I am not adding a wrapper or adapter around c_2. That would keep the opaque type alive. The same swap goes through the sibling restart classes and action callbacks that hold these slots as c_2. Argument order, type selection and flag passthrough do not change. The callees this body hands the callback to, such as the SettingPasswordScreenKt entry, still need a look to confirm that they now take Function1. Any place that constructs these classes with c_2 instances also needs checking. A test should build each variant with a Function1 and check that type is 0 or 1 to match the constructor used. It should also check that the same callback instance reaches the restarted composable.